In FontWeights' static initializer, the shared Integer for weight 400 sits in a local called `valueOf`. That name says nothing about what the value means and reads like the method call that produces it. The code should read clearly, and the map's contents and behaviour must stay exactly the same.

The static block in FontWeights fills the `fontWeights` HashMap. It boxes 400 once with Integer.valueOf and stores that same Integer under both "normal" and "400". The local holding it is named `valueOf`, which echoes the factory method and hides that the value is the normal font weight. The other entries ("bold", "100", "300", "500", and so on) use autoboxed literals. I am keeping the explicit local rather than inlining 400 twice, because the shared instance makes the "normal"/"400" link obvious. A rename is enough: `normalWeight` says what the number is.

Nothing else changes. Both uses of the local switch to the new name, and the map's keys and values stay the same, including the "bolder" sentinel of 1. A test only needs to confirm that "normal" and "400" both map to 400 and that "bold" maps to 700. It does not need to check identity, since that is an implementation detail of sharing one boxed instance.